When the city picker dialog opens, it does not preselect the user's current province and city. The saved city is stored as "province-city", so neither wheel finds a match. The dialog should open on the user's current province and city.

Today the dialog reads GlobalConfig.getLoginUserInfo().getCity() and passes the whole string to cityHelper.findIndex for both the province list and the city list. The value is stored as "province-city", as the listener that saves it does (UserNameChangeListener). So the full string never equals a province name or a city name. findIndex returns 0 for a miss, and the existing code treats 0 as "not found" and starts the province wheel in the middle. The user's real selection is lost.

I split the stored value on "-" and match the first part against provinces and the last part against cities. Using String.valueOf guards a null city, which turns into "null" and simply misses. A value with no dash gives a single part, and it is used for both lookups, like the old behaviour. A test should set a "province-city" city on the login user and check that both wheels land on those entries.